The comments in the display card runtime test are tagged with internal labels ("J12", "J13", "J15"). These appear in the class Javadoc and at the start of three test comments. A reader without the tracking sheet those labels belong to can't make sense of them. They add noise, and they will go stale once the numbering changes. The comments should describe the behaviour in plain words on their own, with no reference codes, and the tests themselves should stay untouched.

Today the class Javadoc lists the correlation id, the analytics event publisher and the crash capture, each followed by a parenthesised label. Three tests open their explanatory comment with the same kind of prefix. The test for the correlation id that was found earlier and the hidden otherInfo key starts with "J12:". The event recorder test, which expects ClassNotFoundException from MepAnalyticsGateway.INSTANCE.createInstance, starts with "J13:". The CrashHandler registration test starts with "J15:". The sentences after each prefix already say what is being checked, so the labels carry no information for someone reading the file.

I'll strip the labels and capitalise the first word that follows, so each comment still reads as a sentence. The Javadoc becomes a plain list of the three concerns. I'm not rewording the descriptions, because they match what the assertions check. Rewriting them would risk drifting from the behaviour. No code, assertion or test name changes, so test behaviour stays exactly the same. The other files changing alongside probably carry the same labels, and they may need the same treatment; I'll check them rather than assume. Since this is only comment cleanup, there's nothing new for a test to pin down beyond the suite still passing as before.